The helper that builds a ThreadStateUpdate casts the result of builder.build() to ThreadStateUpdate on both return paths. The cast is redundant noise that triggers warnings. The returns should yield the built message directly, with identical behavior on both paths.

Both exits of the method return the built message. One is the early return when notificationBehavior.disableRemoveOnClick_ is set, which leaves bit 8 clear so the threads stay in the tray. The other is the normal path, which sets systemTrayBehavior_ and ORs 8 into bitField0_. Each wraps builder.build() in an explicit (ThreadStateUpdate) cast. The cast only makes sense if build() is typed to return something more general, so the builder type probably now declares ThreadStateUpdate as its build result. That needs a check in the builder's declaration, which may be among the other files changing. If it does not, dropping the cast will not compile.

I am keeping the control flow and the bit handling exactly as they are; only the cast goes. Existing tests should pin down both paths. With disableRemoveOnClick_ set, bit 8 is unset. Otherwise systemTrayBehavior_ carries the computed value. No new test is needed beyond compilation.